When an interstitial flow ends (the ad is closed, skipped or never ready), the screen that asked for it must be told exactly once that it can go on. Today, a show that fails and is then followed by the ad library's "next action" signal can answer the caller twice.

Today `AdCloseCallback` answers its caller in only one place: `reportNotShown`, which switches on `kind`. `AdCallbackProxy` routes `onAdFailedToShow` there for every kind, and its close handler only clears the interstitial. The ad callback base class now has an `onNextAction` hook that fires whenever the flow is over, and the proxy has to forward it so the caller hears `callback.h(Boolean.TRUE)`. A failed show can also be followed by that hook, and then the caller would get two answers. That could mean acting twice, for example navigating twice.

I will put a single `reported` field on `AdCloseCallback`. The new continue path and `reportNotShown` both check and set it, and whichever arrives first wins. Tracking this in the proxy, or in each `kind` branch, would spread the guard around. Keeping it on the one object both paths share keeps it in one place. The field is a plain boolean. That is probably fine if these callbacks arrive on the main thread, but I still need to check that.

In the proxy, the overrides also need to follow the base class: `onAdFailedToShow` now takes the error, and `onAdDismissed` becomes `onAdClosed`.

A test should cover three sequences. A failed show followed by `onNextAction` answers only once. `onNextAction` on its own answers TRUE once. A close followed by `onNextAction` answers once.